Tapping a card in the global view pager sometimes opens the wrong section. The section a tap opens is tied to a fixed page position, but the page order changes with the user's status: when a user has both market and wallet balances, market balances come first. The pending and top-up pages should open nothing. Every other page should open the section named by its own title, whatever the user's status. Separately, the GBP rate card is labelled "FTSE 100" when it should read "GBP". Both problems show users misleading screens.

Today the click listener in the item instantiation picks a section from the `position` captured when the page was inflated. It has two switch tables, chosen by whether `dropFirstItemIfHidden` removed the first page (`!hasAccount && !isVerified`). In the full-list branch, position 2 maps to wallet balances and position 3 to market balances. That is the reverse of the real order when both are present. Any other position, including position 0, triggers no callback. The mapping repeats knowledge of the list layout that lives elsewhere, so it drifts whenever the order changes.

Adding a third table for the both-balances case would just add another copy of the order. Instead I read the page's own entry, `indicativeRates.get(position).getmTitle()`, and pass that title to `actionListener.onSectionClick`. The list is already the source of truth, and the section titles are the same resource strings the old tables sent. I skip titles equal to the `R.string.pending` and `R.string.topup` strings, so those pages open nothing. This probably matches the old position-0 behaviour, but I should check which pages can actually appear. I should also check that every entry has a non-null title, because `title.equals` would throw otherwise. The `!hasAccount && !isVerified` condition no longer matters for clicks, so I drop the sentence in the `dropFirstItemIfHidden` comment that ties the click mapping to it. The GBP title text changes to "GBP".

A test should build the adapter for each combination of account and verification status, including having both balances. Tapping each page should produce a callback with that page's exact title, while pending and top-up produce none. It should also assert that the GBP card's title reads "GBP".